The view model factories are built from a mix of settings holders: `Repository` for `AppViewModelFactory`, `container.AppContainer` for the vehicle-detail `ViewModelFactory`, `app.di.AppContainer` for `HomeViewModelFactory`, and `PreferencesRepository` for the form factories. Each wraps the same app preferences, so callers and tests have to know which wrapper a given factory expects. Every factory should take one common settings source so that screens and tests build them the same way.

Right now the Home view model tests build their factories in two different ways. `home()` passes `new Repository(app())` to `AppViewModelFactory`, and the detail test passes `new AppContainer(app())` (from the `container` package) to the ui2 `ViewModelFactory`. The screen code does the same: it uses `Repository` for kinds 4 and 6, `container.AppContainer` for kinds 0 and 1, and it also imports `app.di.AppContainer` as `DiContainer` and `PrefsRepository`. The other tests use still more variants. As far as I can tell these are all thin holders around the same app preferences. `SettingsSource` is already imported on the screen side, so I am making it the single constructor argument for every factory rather than adding an adapter for each wrapper type.

In this test file I swap the `Repository` and `AppContainer` arguments for `new SettingsSource(app())` and change the imports to match. The factory ids stay the same: 4 for `AppViewModelFactory`, and `vehicleId` with 1 for the detail factory. The factory constructors need their parameter types changed elsewhere, and the screen code and the reminder, vehicle and record tests need the same update. I should also check whether `Repository`, `PrefsRepository`, `PreferencesRepository` and both `AppContainer` classes still have other users, or whether they can be deleted. The tests should keep their current assertions: the home start still keeps the demo vehicle selected, and the detail still shows "Focus" together with its summary. That shows the shared source gives the same behaviour as before.